The slot-icon rule for ThemeIcons tagged with a launcher slot number lives only in a private helper inside the floating home window. Other windows and Java code cannot reuse it. The rule is: the launcher's own icon for slot 5, the add mark for every other slot. It should be available from the preferences object so every caller gets the same answer.

Right now getAppIconRes is a private extension on AppPrefs in the FloatingHomeApp file, so nothing outside that file can call it. It returns R.drawable.ic_app when the index is 5 and R.drawable.ic_add otherwise. Nearby helpers have the same problem, and I'm moving them to their owners too: setRadiusDp with an Int goes to ViewUtils and withAlpha goes to DimenUtils. I'd rather make it a real member of the AppPrefs object than widen the extension's visibility. A member is visible from Java without a file-class name and is easier to find. This file needs the R import for that. I should still confirm that the AppPrefs FloatingHomeApp imports resolves to this object. This file imports app.presenter.AppPrefs under the alias PrefStore, so the two may not be the same object.

I'm keeping the behaviour exactly as it is. The context parameter stays unused, so existing call sites don't change. Every index other than 5 still maps to ic_add, including values outside 1–9 such as 0 or 10. A test should check that index 5 gives ic_app, and that 1, 4, 6 and 9 and out-of-range values give ic_add.